The fragment code, MapFragment included, overrides and calls framework members under single-letter names such as a(...), c(...), s(), t(), g(), b(...), e(...), l() and the field r. A reader cannot tell which lifecycle step or helper each one is. Even the comments have to say "s()" where they mean the resume step. The map fragment, and the other fragments that follow the same pattern, should use the standard, descriptive Fragment API names for lifecycle callbacks, options-menu hooks, arguments, activity access and string lookup. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

Today MapFragment overrides a family of overloads all named a: one taking a Bundle, one taking Menu and MenuInflater, one taking a Menu, one taking a MenuItem, and one taking LayoutInflater, ViewGroup and Bundle. Next to these sit c(Bundle), s() and t(). From the signatures and bodies I can map them. a(Bundle) calls super and then l(), so it is onCreate. The menu pair is onCreateOptionsMenu, which inflates R.menu.menu_map. a(Menu) is onPrepareOptionsMenu and a(MenuItem) is onOptionsItemSelected. The inflater overload is onCreateView. c(Bundle) is onActivityCreated. s() sets the title and tracks the view, so it is onResume, and t() is its pair, onPause. The helpers map the same way. g() is used wherever a Context is needed, so it is getActivity(). b(int) resolves string resources, so it is getString. e(Bundle) in the newInstance factories is setArguments. The field r passed into MapData is the arguments bundle, so it becomes getArguments().

The trickiest mapping is super.l() in onCreate. The fragment inflates an options menu and handles the filter item, and that only happens if the fragment declares it has one. So the call has to become setHasOptionsMenu(true). Rendering it as any other call would silently drop the filter menu.

I want to rename the whole vocabulary consistently rather than just add comments. Comments don't help the next reader, who still sees ambiguous overloads. Renaming also lets @Override do the checking: every overridden method keeps its annotation, so if I map an a(...) overload to the wrong callback the compiler rejects it. The comment in onCreateView that says s() and loadMap() read mapData without a null check also has to say onResume(). Its claim still holds, because mapData is assigned in onCreateView before onResume runs. The calls on the map object itself, like map.a(MarkerFactory.createClusterMarkerOptions(...)), belong to the map type, not the fragment. I'm not touching them here; whether they deserve the same treatment still needs a look.

The same pattern exists elsewhere, so this can't be a single-file edit. BaseMapFragment must expose the named super methods that MapFragment now calls: onCreate, setHasOptionsMenu, onCreateView, onResume, onPause, onActivityCreated and onPrepareOptionsMenu. Otherwise the super calls won't compile. The other fragments need the same pass, including the HOTEL-argument fragment's onAttach and its r.getParcelable read. So do the loader-callback fragment and the booking fragment's dialog helpers. Any imports that only served the short names should go. I'll go through BaseFragment and BaseMapFragment themselves carefully, since they are probably where the naming has to line up first.

Edge cases to watch are all about ordering and null. onPrepareOptionsMenu can run before the view exists, when mapData is still null, and the existing comment says the filter item then stays. That logic must survive the rename untouched. Each newInstance variant has to keep going through setArguments, so getArguments() in onCreateView returns the same bundle MapData expected from r. getActivity() inside onResume, in the filter dialog and in marker creation behaves like the old g() as long as the mapping is right.

For tests, I'd pin down four things. First, a MapFragment built through each factory exposes its bundle via getArguments() and produces a non-null mapData after onCreateView. Second, the options menu is inflated and the filter item is kept only for the whole-map instance. Third, resuming sets R.string.map_title as the title and tracks the expected view path for the single-location case. Fourth, selecting the filter item opens the dialog with the three category strings.